The read-confirm bottom sheet binding calls the core view helpers through a `ViewExtensionsKt` class. The core extension helpers are now reached through `ViewExtensions`, so this binding needs to point there or the dialog module won't compile against core. The click debounce on the special-commercial row must still work. The out-of-stock visibility toggle in the read-confirm sheet must still work.

Right now the binding imports `ViewExtensionsKt` from the core extension package. It calls `setClickListenerWithDebounce` on the included layout's root whenever the 0x22 bits are dirty. It calls `setVisibilityFromBoolean` on `mboundView4` under the 0x24 mask. The helpers are expected to be reachable through a class named `ViewExtensions`, probably via a JVM name on the Kotlin file or a Java-facing holder. So the `ViewExtensionsKt` reference is what breaks. I only repoint the import and the two static calls. The dirty-flag masks, argument order, and the other binding-adapter calls such as `ReadConfirmViewsKt` stay as they are. I am not wrapping or duplicating the helpers locally: the binding should keep delegating to core so debounce and visibility behaviour live in one place.

I still need to check that `ViewExtensions` really exposes both methods as static with the same signatures (View plus listener, View plus boolean). If the listener is null, the debounce helper should keep clearing or ignoring it as before. Other bindings in the project that still name `ViewExtensionsKt` probably need the same rename. A test should inflate the sheet and confirm three things. Setting the click handler attaches a debounced listener to the included root. A rapid double tap fires the handler once. Toggling store shortage changes `mboundView4` visibility.